In the PVP star-rating code for a won match, the local counters read from currentLevelDie and currentLevelKillCount are named dieTime and killTime. That suggests durations when they hold counts, which confuses anyone reading the kill/death ratio. Rename them to say what they hold, with no change in behaviour.

When a PVP match is won, the block reads gameConfig.a1.playerStatics.currentLevelDie and currentLevelKillCount into dieTime and killTime. It then computes KillDeathRatio as a float division and gives three stars when the death total is zero. The names say "time", but the values are counts, and the existing comment itself talks about kills and deaths. I'll rename them deathCount and killCount to match their sources and the comment. KillDeathRatio keeps its capitalised name, because renaming it wouldn't fix the actual confusion and would only widen the edit.

This is a pure rename inside one block, so the order of operations stays the same. The ratio is still computed before the zero check, and with zero deaths it still comes out as Infinity or NaN, as the comment describes. The deathCount == 0 branch still sets result_ranking_stars to 3 and result_ranking to all true. I should check that nothing else in the method uses the old names. A test should confirm that zero deaths still give three stars and that the else branch is unchanged.